The message handler in MyFirebaseMessagingService copies the notification's tap intent into a throwaway local variable before passing it to the builder. That extra indirection adds noise to an already long method. Simplify it so the intent goes straight to the builder, with the posted notification unchanged.

Inside the message-handling code, `val intent = contentIntent` only holds onto `contentIntent` until `notificationBuilder.setContentIntent(intent)` hands it over. The name `intent` also suggests a plain Intent, although what the builder receives is whatever `contentIntent` is. Where `contentIntent` comes from, and whether it is a property or a getter that builds a fresh value, still needs a look. Either way the local is read exactly once, so passing `contentIntent` directly gives the same value, though it is read later. If it is a getter, it is now evaluated at the builder call instead of before the `NotificationManager` lookup and icon decode, which probably has no visible effect.

The title and body forced unwraps, the channel setup and the big-text style all stay as they are. This is a pure cleanup, so I expect no test changes. At most, existing checks that a posted notification carries the expected content intent should still pass.